The auth request tasks, including BootstrapTask, log through a logger whose methods are single letters (`a`, `b`, `c`). From a call site you cannot tell whether a message is trace, debug, warning or error. The logging should state its severity by name so that levels are readable and filterable.

BootstrapTask logs through the shared AuthRequestManager.LOG. Today that field has the type `b.c.b_2` and comes from `b.c.c.a(...)`, which are unclear names. The task calls `a()` with no arguments on entry, `c(...)` when the bootstrap info comes back null, and `b(message, e)` when an exception is caught. I switch LOG to a `logging.core.Logger` obtained from `LoggerFactory.getLogger(AuthRequestManager.class)`. In BootstrapTask the calls become `trace()`, `warn(...)` and `error(..., e)`. I pick each level from how it is used: the no-argument entry call is tracing, the null result is a soft failure, and a caught exception is an error.

Because LOG is shared, every task that uses it has to change at the same time or the build breaks. That covers Captcha, CheckUsername, ResetPassword, RegistrationUrls, Login, LoginInternal, Register and TwoFactor, plus AuthRequestManager itself. Elsewhere `a(msg)` maps to `debug`. Messages, control flow and the `result.status` values stay exactly as they are. A test should confirm that each of these call sites compiles and logs at the expected level.